ItemRow's method names misdescribe what the methods do, and that makes the callers confusing to read. `drawRightText` does not draw anything; it only sets the right label's text. `layoutAt` does not just lay the row out; it draws the panel and the labels at the given position. ItemRow also has a static initializer that builds a local style array and never uses it. The names should say what each method actually does. The unused block should go. Behaviour must stay exactly the same, and BattleScreen and MenuPanel should keep working.

In ItemRow, `drawRightText(TextBuilder)` only calls `rightLabel.setText(text, 0)`. Nothing is rendered. `layoutAt(x, y)` loads sprite 12 and calls `panel.drawAnchored(x, y, 5)` before placing the labels, so it really is the draw step. The names are swapped in spirit: a reader of BattleScreen sees `slot.drawRightText(text)` and expects rendering. A reader of MenuPanel's loop sees `rows[i].layoutAt(...)` and expects no drawing. I'm renaming them to `setRightText` and `drawAt`. Those names match the existing setters like `setStyleAndBadges` and say what each call does. Adding wrappers or keeping the old names as aliases would only preserve the confusion, so I'm doing a plain rename.

The static block in ItemRow builds an `int[] styles` local and throws it away. Nothing can read it, so removing it changes nothing at runtime. I'll still probably search the project for a similar table, in case some other code was meant to share it, before I delete it. Several comments refer to `layoutAt`. These are the ones about the 8-pixel text inset and the wrap width, the description sitting 8 below the panel, and empty labels being skipped along with their badges. They need to say `drawAt` so they stay accurate.

Both methods are public, so every caller has to move together. The two I know of are BattleScreen's call to `drawRightText` and MenuPanel's loop that calls `layoutAt` and then advances `y` by `getHeight() + 8`. I'll grep the whole project for both old names so no call site is left behind. There is no logic change, so a test only needs to pin down the existing behaviour. `setStyleAndBadges` with a multiplier above 1 should still put text like "3x25" on the right label through `setRightText`. `getHeight` should still equal panel height plus 8 plus the description height.